DownloadHelper currently extends an unrelated class from the LaunchDarkly SDK package just to reuse one static method, which maps a download status code to a download result. That coupling is fragile and confusing. The helper should stand alone and map status codes through the app's own download result type.

Right now DownloadHelper extends o0_2 from com.launchdarkly.sdk.android, and the status-mapping method falls back to o0_2.B(downloadStatus) when the first entry's status is not 8. The superclass appears to be used only for that static call. Depending on a class with an unclear name inside a feature-flag SDK means an SDK update could break our download logic, and readers cannot tell what B does. I'll drop the superclass and the import, and route the mapping through a static fromCode on DownloadFilesHelper.DownloadResult. That keeps code-to-result knowledge next to the enum instead of in a base class.

The other branches stay the same. A null or empty list still gives ShouldDownload, a list where every status is 8 gives ReadyForOffline, and a first entry of 8 gives Ready. fromCode has to match whatever B returned for every code, including unknown ones. I also need to confirm that no subclass of DownloadHelper relies on members it inherited from o0_2. A test should check, for each status code, that fromCode gives the same result B gave.